The home drama lists can't be built from the cached drama data. The code that wraps each drama and applies tab filtering, excluded IDs, pinned positions, and the tag and label from the status config uses fields that the drama item model does not offer. The lists should filter, pin and decorate correctly, and none of this display-only state should leak into the item's JSON.

Today DataCenter wraps each drama in a DramaItem. It reads the drama through item.info for ID and category checks, and writes item.tabIndex, item.tag and item.label. The model probably keeps its drama under a field named gzdpDrama; the name is unclear, but that is what the item holds. It also has no tabIndex, tag or label fields. So these references don't line up with the model. I will point every access at gzdpDrama: the status-config entry match, the excluded-ID check, the category filter and the pinned-entry match.

The three display fields go on DramaItem itself, each with @JSONField(serialize = false, deserialize = false). They are derived from the status config on every rebuild. If they were serialized, stale tags or tab indexes could be persisted or parsed back in. I prefer this to a separate wrapper type because the list code already treats DramaItem as the display row and hands copies around through DramaItem.copyOf. I still need to check that copyOf carries tag and label over. If it doesn't, the copies made for each tab lose them, though tabIndex is set on the source item before copying.

A test should check several things: tab 0 keeps every non-excluded item, and other tabs keep only matching categories. A matching entry's tag and label land on the item. Pinned entries go to their configured positions. Serializing an item leaves out the three display fields.